The TV-versus-phone detector leans on helper classes with opaque names such as l_2, m_2 and n_2, plus a static call on z1.k_2. Nobody can tell at a glance what these do. Examples are how a failed system lookup is treated and how a model name is matched. That makes the logic hard to review and easy to break. The code should call the standard Kotlin runtime it relies on by name, under readable identifiers. Detection behaviour must not change: the same UI-mode, feature and model checks, the same fallback to "not TV" on errors, and the same matching rules.

Today isTelevision in DeviceTypeDetector runs three checks in order. First it asks for the "uimode" system service and compares getCurrentModeType() with 4. Next it calls hasSystemFeature for "android.software.leanback", and then for "android.hardware.type.television". Each check sits in a try/catch. A success is wrapped through l_2.a, and a thrown error goes through l_2.a(m_2.a(th)). The value is then tested with l_2.c, and a failure becomes Boolean.FALSE. After that the code lowercases Build model, product and device with Locale.ROOT and calls z1.k_2.d on each. It builds a list of TV markers with l1.m_2.n and tests each marker with n_2.A(..., false, 2, null).

None of those names says what it does. Judging by how they are used, l_2 behaves like Kotlin's Result, m_2.a like createFailure, l_2.c like an isFailure check, and z1.k_2.d like the null-expression check. l1.m_2.n probably builds a list, and n_2.A is a contains test with ignoreCase false. That is the whole problem: nothing is functionally wrong, but a reader cannot check the code without guessing. The sibling classes (GameCache, BiosManager, XtreamUrlParser) have the same issue, so I'm moving all of them to the real kotlin.* names together.

I could wrap these in local helper methods or rewrite the try/catch blocks as plain booleans. I'd rather keep the structure and call the kotlin runtime directly: Result, ResultKt.createFailure, Intrinsics.checkNotNullExpressionValue, CollectionsKt.listOf and StringsKt.contains. That keeps the change mechanical and easy to compare with the current flow. The success path stores the Boolean itself instead of passing it through a wrapper. The failure path stores whatever createFailure returns. The check becomes `instanceof Result.Failure`, which matches how an inline Result holds either the raw value or a Failure box. The unused companion locals (l_2.b) simply go away. For contains, I'm dropping the trailing mask and null arguments and passing ignoreCase false explicitly. Case-insensitivity isn't needed because all three strings are already lowercased. Whether this class's call sites resolve against the kotlin stdlib on the classpath still needs a look at the build setup.

Edge cases have to stay exactly as they are. A missing service, or one that isn't a UiModeManager, gives false rather than an exception. Any Throwable from getSystemService or hasSystemFeature turns into FALSE, so detection moves on to the next check instead of ending. Null Build fields are replaced with "" before lowercasing. The marker loop still tests model, then product, then device for each marker and returns true on the first hit. The `markers instanceof Collection` guard is redundant but harmless, so I'll leave it alone.

Beyond this file, the other classes that use the same helpers need the same import swap. I also need to confirm that nothing still refers to the old G1, k1, l1 or z1 classes. If nothing does, they may be removable, but that's a separate check.

A test should pin down the behaviour, not the names. Cases to cover: a UiModeManager reporting mode 4 returns true; a getSystemService that throws falls through to the feature checks; leanback or television features alone return true; a model, product or device string containing a marker such as "bravia" or "aft" in mixed case returns true; and null or empty Build fields with no features return false.